When an app list arrives with no countries, and no countries are saved locally either, the adapter still goes on to pick an app and country and notify the listener, which probably misbehaves or crashes. It should ignore such an update. An update it ignores should also leave the stored app list unchanged.

Right now updateAppListVO assigns appListVO = vo first and only then checks whether there is anything to select. The only bail-out is when both vo.appList and the custom apps from appDaoManager are empty. If there are apps but vo.countrys is empty and countryDaoManager holds no saved countries, the method carries on, touches the country in state and reports a selection with no country behind it. A second problem is that even the existing early return has already overwritten appListVO, so an empty update still wipes the previously stored list.

I'll widen the guard. It will also return when vo.countrys is empty and EntityMapper.toCountryEntityList of countryDaoManager.all is empty. The appListVO assignment moves to after the guard, so a rejected vo leaves the old state in place. The old else-if becomes a plain if on listCustom.size.

Tests should cover three cases. With apps but no countries from either source, the listener is not called and appListVO keeps its old value. With countries only in the DAO, processing continues. With countries only in vo, processing also continues.